Two local variable names in the device base info fragment describe the wrong thing. The JSON object read from the "GSP" entry under "MDVR" is named as if it held hard-disk status. The speed string is named `km` even though the value has been converted to miles per hour. Rename both so the names match what they hold, with no change in behaviour.

In the temperature-unit parsing, the code takes the "MDVR" object and, when it has "GSP", reads that object into a variable called `jsHdStatus`. It then checks for "TM" and assigns `tempUnit`, or sets it to 0 when the value is the string "null". The name looks like it was copied from nearby hard-disk status parsing, and it misleads anyone reading the GSP branch. In the speed handling, a non-zero `speed` is divided by 1.609344 and then by 100, and the result is formatted to two decimals. The comment beside it spells out that scaling. Dividing by 1.609344 turns kilometres into miles, so the string passed as the third argument to `DeviceStatus` is a speed in mph, yet it is stored in a local called `km`.

I rename the first variable to `jsGsp` and the second to `mph`. Both are method-local, so nothing outside these blocks changes. The JSON keys, the null check, the arithmetic, the `DeviceStatus` arguments and the `setDeviceState` call all stay the same. Since behaviour is identical, no new test is needed. Compiling and checking that `tempUnit` and the displayed speed are unchanged is enough.